The native ad slots in the pager adapter are built from a class named `hsibsi`. That name says nothing about what the class does, so anyone reading or changing the ad pages has to open the class to understand the three slots. The class holds one unified native ad: it loads the ad and fills a frame layout with it. It should carry a name that says so, and every place that builds it should use that name. Behaviour must not change. This fits with the wider effort to give the ad and screen helpers readable names.

In the pager adapter, each of the three frame layouts (looked up by `cdvpqjk`, `cdvpqjo` and `cdvpqjm`) gets its own `hsibsi`. Each one is built from a config string fetched through `AppConfig.getConfigString` with a different string-table entry, plus the activity, the layout and a per-slot callback (`hsiddj`, `hsiddx`, `hsidek`). The second and third slots then call `hsibum()` on it. The only problem is the class name: it hides that this object holds a unified native ad for one slot. I'm renaming it to `UnifiedNativeAdHolder` in the `com.bumptech.glide.module` package.

I'm keeping the rename narrow on purpose. The package stays where it is, the constructor signature stays the same, and the methods `hsibum` and `hsibul` keep their names. That way this step changes no behaviour, and moving or regrouping the class can be a separate job. The other rename work follows the same pattern: `hsicdd` becomes `InterstitialManager` and `hsibjn` becomes `BaseScreenActivity` elsewhere, with method names left alone.

The class file itself has to be renamed, along with its declaration and constructor. Any other file that imports or builds `hsibsi` probably needs the same update, and I still need to search the project for those. Reflection or a layout reference by name would not break at compile time, so I'll check that nothing looks the class up by its string name. Keep rules or similar config that mention the old class name also need a look. A test can't check much beyond this: the project should compile, and all three slots should still build their holder with the same config strings and callbacks.